The attachments adapter test class contains a test that does not exercise the adapter at all. It writes raw SQL rows into the message content, attachment and attachment-link tables, then checks the label text produced by the attachment helper. This coupling to table layout and helper formatting makes the suite brittle and muddles what the class covers. The class should cover only adapter binding behaviour, as part of a wider trim of off-target tests across the suite.

Right now `theLabelCountsAllItemsAndSumsTheFileSizes` inserts a row into `mail_message_content`, an `attach` row of 1000 bytes and an `attach_link` row of 1500 bytes using `executeRaw`. It then builds a list from `getAttachList` and `getAttachLinksList` and asserts the strings "3 attachments, 2.5 kB" and "1 attachment" from `AttachmentHelper.getAttachmentsLabelText`. None of that touches `AttachmentsAdapter` or the `bind` helper. It depends on column names, the 1-based id of the content row and the locale-specific size formatting. So it breaks for reasons unrelated to the class under test. I am dropping it rather than rewriting it inside this class. A label-formatting check, if still wanted, belongs beside the helper, and whether one already exists there still needs a look. I am doing the same pruning in the database, banner, category sync, mail items event and dialog edit operation tests.

Once the test is gone, the `AttachmentHelper` import has no user and goes too. `ArrayList`, `List`, `Dao`, `MailContentProvider` and `MailMessageContent` are still imported, so I need to confirm that the remaining tests or the `bind` helper still use them. Otherwise they become unused imports as well. The remaining money-attachment test, which asserts the canceled state text and the hidden cancel button, stays as it is. The class should still compile and pass with only adapter-focused assertions left.